AppointActivity keeps its own private list of in-flight Retrofit calls and overrides putCall only to copy each call into that list, which is never read. InsteadBookActivity does the same. This dead duplicate tracking should go, so request bookkeeping stays in HeadActivity alone.

In AppointActivity the putCall override first calls super.putCall(someCalls), then adds each non-null call to a private calls list, skipping duplicates. Nothing else in this class reads that list. It is never iterated or cancelled here, so it only holds references to finished requests for the life of the activity. The base class already receives every call through super.putCall, and that is probably where cancellation on destroy happens, though I should confirm it. Since the override adds nothing beyond the super call, I delete both the override and the field rather than wiring the list into some cleanup of my own, which would repeat whatever HeadActivity already does.

InsteadBookActivity has the identical pattern and gets the same treatment. Its separate single call field is different and I leave it alone. Before I remove the field, I grep each class for other uses of calls. Afterwards the List, ArrayList and Call imports may be unused, so I check them. Behaviour should not change: a test that leaves the activity while a request is still running should still see it cancelled through the base class.